Several screens name their permission and ad-callback variables in ways that do not match what they hold. In the profile update screen, the storage permission result is read into flags called camerapermission and writestorage, even though the app asks for write and read storage, not the camera. The permission check uses r and res, and the ad-failure callback names its error i. These names mislead anyone changing the permission flow. The names should say what they hold, and the behaviour should stay exactly as it is.

In ProfileUpdate, the permission request asks for WRITE_EXTERNAL_STORAGE then READ_EXTERNAL_STORAGE under request code 2. The handler for code 2 reads grantResults[0] into camerapermission and grantResults[1] into writestorage, then calls opendialog() only when both are true. Because grantResults follows the order of the requested array, index 0 is really the write result and index 1 the read result, so the first name is wrong and the second is off by one permission. The logic is right; only the labels mislead. checkPermission() has the same two checks under the meaningless names r and res, and the ad listener's onAdFailedToLoad takes its LoadAdError as i.

I will rename the flags to writepermission and readpermission in both the result handler and checkPermission(), so the two places match each other and the order of the request array. The error parameter becomes loadAdError and is still passed to super. I am not reordering the request array or merging the two checks into one helper. This is meant as a pure renaming pass, and changing structure would make it harder to confirm nothing shifted. The same kind of clean-up runs through other screens: the matching ad callback in Editcustomer, the grant flags in CustomerExpensePage renamed to match the order they are requested in, and whatsappInstalledOrNot in ShareWhatsapp, whose argument is a package name rather than a URI.

Nothing in behaviour should move. opendialog() still needs both grants, and a denial of either still goes to the else branch. A test of the result handler should pin that down: all four grant/deny combinations, with only both-granted opening the dialog. checkPermission() should return true only when both permissions are held. I also want to check whether anything else reuses request code 2 with a different permission order.